From the order screen, paying with a card should be able to open the wallet's top-up methods screen and the coupon screen, then carry the user's choice back into the order flow. Today the order presenter has nothing that can open those wallet screens, so that step of ordering cannot run.

WalletLoader reads presenter.walletInteractor from OrderPresenter and calls it with a supplier and a callback. OrderPresenter holds presenter2, pendingRequest and pendingAction, but nothing that can open the wallet's child screens. The loader also still expects the old WalletInteractor type and its execute call, and its mappings (RxFunctions.CARD_ITEMS, then StateFilters.VALID) turn the result into cards rather than into the user's selection.

I will give OrderPresenter a public walletInteractor field typed as the generic transition Presenter. I will set it in the same setup method that builds presenter2, taking it from appComponent.eventBusProvider. Adding a dedicated wallet component is the other route, but the transition Presenter's showForResult already covers opening a screen for a result.

WalletLoader then has to switch to showForResult. For kind 0 it should give the chosen top-up method. For any other kind it should map through RxFunctions.VALUE_SELECTOR_24 and StateFilters.WAYPOINT_STATE_MAPPER, so it gives true once the coupon screen accepts a card.

The field stays null until that setup runs, so the loader must not run before then; I still need to check where it is first used. A test should pin down that kind 0 gives the chosen method, and that the other kind gives true only when a card is accepted.